The set-target-steps screen still calls the old base-library API for its title bar, toasts and loading dialog. The rest of the app is moving to the updated library, so this screen has to move too, or it will fail to build against the library. The wanted outcome is the same behaviour on the new API. The right-hand "sure" text should appear in the main colour and submit on tap. Out-of-range step values should show the hint toast. A loading dialog should show while saving and close on any reply. Server and network messages should toast as before, and the page should close after a successful save.

Today initValues reaches the title bar with getTopViewManager().getTitleBar(), casts it to TitleBarHelper, and uses getRightText() and getRightLayout() to set up the "sure" button. submitSteps rejects values below 5000 or above 100000 with ToastHelper.showToast and a string resource. It then opens ToastHelper.showLoading with R.string.ua_setting. processHandlerMsg always calls dismissLoading first. After that it toasts either the server string on what 0, followed by finish(), or, under what 100, a network string resource for codes -1 and 100001 and the server string for any other code. These accessors and toast methods belong to the old library surface, which is being replaced.

The other screens already being migrated show the target API. The current bar comes from getTitleBarManager().getCurrentTopBar(), cast to TitleBarHelper. The right-hand items are getMoreTextView() and getMoreLayout(). Toasts split by argument type, with showToastById for resource ids and showToastMessage for strings. Dialogs use showProgressDialog and, probably, dismissProgressDialog. I'll follow those same renames here rather than add a wrapper of my own, so every screen uses the library the same way. The two-argument showProgressDialog(context, resId) appears in only one neighbour, in markNewsRead. The other calls pass a third false flag. I'll still need to confirm what the two-argument overload uses for cancelability. I'll also confirm that dismissProgressDialog is the matching close call.

Edge cases are mostly about keeping behaviour the same. The click listener stays on the layout, not just the text view, so the whole right area still works as a tap target. The error branches must keep picking the id-based or string-based toast correctly. R.string.hh_net_error is an id. msg.obj is a String. Mixing them up would either fail to compile or show a number as text. The dismiss has to stay at the top of processHandlerMsg so that every outcome closes the dialog. The import for TitleBarHelper also probably needs to point at the new titlebar package, as it does in the other files. I should check that.

To test, I'd check that the "sure" text shows in the main colour and submits on tap. Values of 4999 and 100001 should show the hint. The dialog should appear and close on both success and failure. Code -1 and code 100001 should show the network-error text, and other codes the server's text. Only a successful save should close the page.